The custom banner that AdsUtility.showCustomBanner places in a container is built from the global application instance rather than from the screen that hosts it. The banner should belong to its hosting screen, so that tapping its Install button reliably opens the advertised row's link from that screen, and a test should confirm this.

Right now showCustomBanner looks up the stored ads, returns early when there are none, and otherwise builds a BannerAds with MyApp.myAppInstant before adding it to the container. The banner is therefore tied to the application context, not to the activity it is drawn in. That is probably why Install is unreliable: starting an activity from an application context typically needs extra task flags or fails, and the view also misses the activity's theme. The fix is to build the banner from container.context. The container already lives in the target screen, so no new parameter or call-site change is needed. This also lets me drop the MyApp import from AdsUtility, although other users of MyApp elsewhere still need a look.

The existing test builds its container on MyApp.myAppInstant, so it cannot exercise the click. I will build a real Activity with Robolectric, set the container as its content view, and keep the current assertions: no children without rows, and a BannerAds showing an enabled row's title. I will then click native_ad_call_to_action_ads_network through the screen's click helper and assert that the launched intent's data equals ad("1").INSTALL.